The casino sync worker URL-encodes its Base64 XML payload with a project-local helper, UrlEncodingUtil. Other code is being moved off in-house wrappers onto standard or library APIs. The form body should be built with the platform's standard URL encoder, keeping the '+', '/' and '=' characters intact.

Right now CasinoSyncWorker encodes the XML to UTF-8 bytes and Base64-encodes it with NO_WRAP. It then passes the result through UrlEncodingUtil.encode before adding it as the message field after the code=AppUtils.retryCount field. The comment explains why: '+', '/' and '=' must come through the form body. I want to call java.net.URLEncoder.encode(base64Xml, "UTF-8") directly rather than keep the local helper. That matches the other code moving to library types, such as the datatransport classes. Android's Uri.encode is also imported and would work, but it encodes spaces differently. URLEncoder gives form encoding, which is what an x-www-form-urlencoded body expects.

The two-argument URLEncoder.encode throws UnsupportedEncodingException. The enclosing block already calls xml.getBytes("UTF-8"), which throws the same exception, so I expect the existing handler covers it. I still need to confirm that. Whether UrlEncodingUtil has other callers, and whether it can go, also needs a look. A test should check that a Base64 string containing '+', '/' and '=' comes out as %2B, %2F and %3D in the message parameter.